Any page loaded in the app's web views currently gets the user's location silently, because every geolocation request is granted automatically. The user should instead be asked, per request, whether to allow or refuse the page access to their location, and that answer should be respected.

Right now onGeolocationPermissionsShowPrompt in LocalWebChromeClient calls callback.invoke(origin, true, false) unconditionally. Every origin is granted location without the user ever seeing a prompt. Geolocation is enabled in CommonUtils' web view setup, so any page can read position. I want a modal prompt naming the origin with allow and refuse buttons. Showing an AlertDialog needs a Context, but the client only holds the title Button. I will add a Context field and constructor parameter, and update the construction site in CommonUtils, which already has a context. Any other construction sites still need a look.

The dialog is non-cancelable so that every request ends in an answer. Back or an outside tap can't dismiss it and leave the callback uncalled. Both buttons share one small listener class that carries the callback, the origin and the allow flag, rather than two anonymous classes. The retain argument stays false, so nothing is remembered and the user is asked again each time. A test should pin down that allow invokes the callback with true, refuse with false, and retain is false in both cases.